TabIndicatorHelper does not build, because it imports Resource, Options and BytesResource from short local package names that do not match where those Glide types live. It also reads an unclear tabLayout.G field to decide whether the indicator spans the whole tab. It should compile against the real Glide classes and use the readable TabLayout API, with indicator behaviour unchanged.

TabIndicatorHelper imports engine.Resource, load.Options and resource.BytesResource. It also implements app.transcode.Transformer, and that interface's imports are being moved to com.bumptech.glide.load.engine.Resource and com.bumptech.glide.load.Options. If the helper keeps its old imports, its signatures will no longer match the interface, so I point all three imports at the com.bumptech.glide packages. BytesResource belongs under com.bumptech.glide.load.resource.bytes. I keep the other local packages, such as modules, providers and tabs, as they are. tabs.TabView is a real class with getContentWidth and getContentHeight, and its import stays.

In the indicator bounds code, the check on tabLayout.G is replacing the bare field with Material's isTabIndicatorFullWidth(). The negation stays, so the content-width branch still runs only when the indicator is not full width and the view is a TabView. A null tabView still returns an empty RectF. A test should check that a full-width layout gives the tab's own bounds. It should also check that a non-full-width TabView gives bounds centred on the content and raised to the minimum width described in the comment.